The home component's accessor that returns the game grid presenter is named getUserRepository. It returns a GameGridPresenter and has nothing to do with users or repositories, so the game grid fragment's call reads as if it fetched the wrong object. The accessor should have a name that says what it returns, so callers and the wiring stay readable.

Today HomeComponent declares GameGridPresenter getUserRepository(). The generated DaggerHomeComponent implements it by returning gameGridPresenterProvider.get(). That provider is a DoubleCheck around HomeModule_ProvideGameGridPresenterFactory built from gameItemPresenterProvider. GameGridFragment.initPresenter calls homeComponent.getUserRepository() to set its presenter. The behaviour is right and only the name is misleading. The comment above gameGridPresenterProvider repeats the bad name too.

I'll rename the accessor to getGameGridPresenter in three places: the interface, the implementation in DaggerHomeComponent (with the "Backs ..." comment), and the one caller in GameGridFragment. The provider, its scope and its factory stay as they are, so the same cached presenter is returned. I'm not adding a second method and keeping the old one as an alias, because that would keep the confusing name around. I'm renaming it outright instead. Other names in the interface look odd too, such as getRedRepository returning MyInfoPresenterContract, but they are out of scope here. I still need to search the project for other callers of getUserRepository on HomeComponent before I finish. For a test, the fragment should still get a non-null GameGridPresenter from the component, and repeated calls should return the same instance.